The send-email process screen has three problems. When a mail list has more than three mails, it snaps back to the first three, and the "more" label returns, even after the user has expanded the list or picked a mail past the third. Removing an implementer placeholder chip from the To or Cc field leaves the address in the mail that gets sent. Deleting an attachment hides it on screen, but it stays on the selected mail. The screen should show the user's real choices, and the sent mail should match what the user sees.

The mail list rule in initRecyclerViewMail is simple today. If listDataMail has more than three entries, the adapter gets subList(0, 3). Otherwise it gets the whole list. The tvMore visibility follows the same size > 3 test. Both run again whenever the screen refreshes, so an expanded list collapses again. A mail selected at position three or later would then drop out of the visible rows. I want the cut to three to apply only while the list is still in its first, collapsed state. I'll add a small isMailListCollapsed helper. It is true when index is below 3 and adapterMailList.items holds fewer entries than listDataMail. Both the subList branch and the tvMore visibility will use it. One subtlety: in initRecyclerViewMail the helper reads the adapter's items before they are reassigned, so it reflects the previous state. On first load the adapter is probably empty, so the list still starts collapsed. The helper is simpler than adding an "expanded" flag, because the adapter contents already record whether the "more" click happened.

For chips, onChipRemoved deletes entries from to and cc that match the chip label, ignoring case. Implementer entries are probably stored as strings containing "##" and shown as "[" + implementer + "]". That label never equals the stored string, so nothing is removed. I'll add one more case to both predicates: an entry containing "##" is removed when the chip label is the bracketed implementer text. This removes every "##" entry in that field at once. I think that is acceptable, since they all appear as the same single label. It is still worth confirming how the chips are built.

For attachments, the delete callback removes the file from listAttachment only. mailSelect?.listAttachment keeps it, so it would be sent or come back when switching mails. I'll apply the same FileID filter to mailSelect's list before notifying the adapter.

Tests should check four things. A list of four or more mails starts with three rows and the "more" label. After expanding, or selecting index 3 or later, a refresh keeps all rows and hides "more". Removing the implementer chip clears the "##" entries from to and cc. Deleting an attachment removes it from the selected mail's data as well as from the screen.